The boolean on Level that marks which row of the level list is drawn as selected is called just `flag`. The name says nothing about its purpose, so the selection code here and in the list adapter is hard to read. It should have a name that describes what it does.

Today SelectLevelActivity sets `flag` to true on the selected level and clears it on the previous selection when another row is clicked. When it picks a default selection at startup, it also sets `flag` on that level. LevelListAdapter reads the field to choose between the `row_level` and `row_level_selected` backgrounds, and it clears the field on any row it draws as unselected. Nothing is wrong with the behaviour. The name is the problem: "flag" gives no hint that this means "drawn highlighted in the list."

I'm renaming the field to `highlighted` and keeping it a plain boolean with exactly the same writes and reads. That is all the change does. The field declaration in Level has to change too, and I still need to search the project for any other reads or writes of `flag` on Level. A test should confirm that clicking a row highlights only that row, and that the default selection is highlighted when the activity opens.